When someone adds a service provider to a room and picks "smart TV" as the device type, the provider is stored right away and device setup starts. No actual TV is ever found or paired. Creating a room behaves the same way: a smart TV choice saves the room with no device attached. The result is a room that claims to have a smart TV but has no connection to one. When the user picks a smart TV, they should first see the TVs found on the network, choose one, and pair with it. Only then should the provider or room be stored, together with that TV.

Today `onDeviceTypeSelected` treats every `DeviceType2` the same way. It subscribes to `viewModel.addServiceProvider(room, provider, channelSets)` on the main thread, and on completion calls `openDeviceSetup(this, type, room, provider)`. In the room-creation screen, the same choice calls `selectDevice(null)` and `createRoom(name)`. Nothing in either path finds or pairs a TV. That is why a smart TV selection produces a room with no device behind it.

A discovery-and-pairing fragment, `SmartTVDiscoveryFragment`, is being written. It lists discovered TVs, connects to the one the user picks, shows the pairing screens, and on `ConnectedEvent` calls `onSmartTVPaired` on its parent fragment or, if there is none, on the activity. So this activity needs to implement `SmartTVDiscoveryFragment.Listener`. On `SMART_TV`, it hides the `selectDeviceType` view, shows `container`, and swaps the fragment into the container. I make that a public static `showSmartTVDiscovery(AppCompatActivity)` so that `CreateRoomActivity` can call it too and not copy the view juggling. Both screens probably use the same `selectDeviceType` and `container` ids, but I need to check that the room layout really has both.

When pairing finishes, the provider still has to be stored, and after it the TV through the view model's new `addSmartTV(room, device)`. I chain them with `andThen` so the TV is only stored once the provider row exists. Then I pull the subscribe, main-thread and `openDeviceSetup` tail into a private `store(type, Completable)`. That way the plain path and the smart TV path share the same error handling and navigation, with no second copy of the subscription. I prefer this to storing the provider first and attaching the TV later, because a cancelled pairing would leave a provider that claims a smart TV with no device behind it.

Edge cases need care. If the user leaves during discovery, nothing is stored, which is what I want. The fragment disconnects the device and stops discovery in `onDestroyView`, so leaving the screen ends the session. Once `onSmartTVPaired` has fired, it does not fire again, because the event stream stops at the first `ConnectedEvent`. The fragment also relies on the app's FragmentFactory for its constructor arguments, so the factory must know how to build it; that needs a check. `roomRepository.addSmartTV` has to exist, and `CreateRoomActivity` has to pass the paired device through `selectDevice`.

A test should pin down three things. Selecting a non-smart type stores the provider and opens device setup with that type, exactly as before. Selecting `SMART_TV` stores nothing and shows the discovery fragment in the container. `onSmartTVPaired` stores the provider before calling `addSmartTV`, and only then opens device setup with `SMART_TV`.